The agency sale voucher screen and its new print job need several helpers from the shared value formatter that it does not offer yet. These are an agency line's product id, a report's print date that defaults to today, an item description call that takes type and style display switches, and a ledger account's state name. Without them the agency sale panel and its print cannot be built.

The formatter already has parsing helpers, formatUtilDate, and a three-argument itemDescription(itemId, typeId, styleId). The reworked AgencySalePanel and the new voucher print probably call variants with other signatures. I will add thin overloads over what exists instead of changing the callers. formatPrintDate falls back to a new Date when given null. The five-argument itemDescription passes through to the three-argument one, so the withType and withStyle switches are accepted but not read. The Javadoc should say that plainly so nobody expects them to have an effect. productIdFor returns the item id whatever the rate text is, because an agency line sells the item itself.

getStateName is static. It looks the account up in ClientDataCache's ledger-accounts-by-id map and returns "" for an unknown id. A null state text becomes "". When the state id is positive it defers to AddressFormatter.getStateName with the text as the fallback. Tests should cover: a null date giving today's formatted string; an unknown account id giving ""; an account with state id 0 giving its text; and a positive id resolving through AddressFormatter.